UserDayFragment will not compile against the real support, Gson and Retrofit libraries. It refers to a pull-to-refresh listener, a Gson type holder and the call that starts the day-record request by short, unclear names (bm, a_2, and a method called a) that the libraries' public APIs do not provide. The fragment should use the libraries' real API. It should keep its current behaviour: load the cached list, refresh on pull, and fetch records page by page.

Right now the fragment imports android.support.v4.widget.bm and com.google.gson.b.a_2. It passes an anonymous bm to swList.setOnRefreshListener, builds the cached list type with an anonymous a_2 subclass, and starts userdayrecord with .a(new MyCallback<UserDay>()). None of these names match the published libraries, so the build fails. The intent is clear from the surrounding code. The listener overrides onRefresh, so it is SwipeRefreshLayout.OnRefreshListener. The anonymous generic subclass whose getType() feeds JsonUtils.parseJsonToList is Gson's TypeToken. The call taking a callback is Retrofit's asynchronous enqueue.

I am mapping each name to its real counterpart and not reworking the logic. JsonUtils.parseJsonToList takes a Type and hands it to gson.fromJson, so a class-based parse would not keep the generic element type. TypeToken is the way to keep List<UserDay.ListData>. I keep the anonymous listener class rather than switching to a lambda, so the body reads the same and the change stays narrow. Sibling screens such as GiveOurShopFragment, UserPurcaseActivity, SystemInfoFragment and ScanFragment use the same unclear names and need the same fix. Other files probably do too and still need a look. I also need to confirm that MyCallback implements Retrofit's Callback so that enqueue accepts it.

A test should check three things. The fragment compiles. A cached JSON string parses into UserDay.ListData objects, not generic maps, before reloadListView. A pull on swList fires onRefresh, which restarts from page 1 and requests rows with the page size "5".